Custom executors are currently keyed by a generic "name", which does not say what it really selects: the thread mode an executor serves. Plug-in executors, including the Java and Android UI ones found through ServiceLoader, should implement `EventExecutor` and declare `threadMode()`. Pool threads should carry a recognisable name.

`PooledExecutor` is a `ThreadPoolExecutor` with zero core threads, at most one thread per available processor, a 60-second keep-alive and a queue bounded at 32767. As the comment says, that means one worker runs tasks, and more threads start only once the queue is full. It implements `NamedExecutor`, returns "threadPool" from `name()`, and builds threads with `NamingThreadFactory`. Across the bus, `name()` really acts as the thread-mode key. I'm renaming the contract to `EventExecutor.threadMode()` so the meaning is explicit. `JavaUiExecutor` and `AndroidUiExecutor` move to the same contract.

I'm keeping the pool sizing and queue exactly as they are and swapping only the interface and the thread factory. The new `NamedThreadFactory("EventBusPooled")` yields threads named EventBusPooled-1, -2 and so on. It also marks them as daemons, so an idle bus never keeps the program alive; whether the old factory did the same still needs a look. I also need to check that "threadPool" matches the key the bus looks up for pooled delivery, because the built-in executors return `ThreadMode` constants. Tests should check that ServiceLoader resolves `EventExecutor` and that UI subscribers land on the AWT dispatch thread.